Null-safe equality checks go through several different local helpers (EqualityChecks, Equality, ObjectUtils, TextChecks, KtUtils), all doing the same job. The focus search predicate should use the one standard Kotlin runtime equality helper, like the rest of the codebase, so there is one consistent implementation.

In FocusSearchPredicate the lambda compares the candidate target with startNode and with the scope's rootFocusNode, both through EqualityChecks.areEqual. The logic is sound. The starting target is rejected. Reaching the root throws IllegalStateException("Focus search landed at the root."). Anything else is handed to the holder function. The only problem is that EqualityChecks is one of several duplicate null-safe equality helpers spread across files. The Kotlin runtime's Intrinsics.areEqual is already on the classpath, since the file imports kotlin.jvm.functions.Function1 and Lambda.

I'm switching to Intrinsics.areEqual and adding its import rather than folding the other helpers into EqualityChecks, because the standard one needs no upkeep. Its semantics are null-safe equals, which is probably the same as the local helpers, but I still need to check that EqualityChecks does nothing unusual, such as identity-only comparison. The same swap goes into the other call sites (FocusManager, GalliumCoreso, TaskRunnable, ImmersiveViewController and more). After that, the old helpers can go once nothing references them. A test should pin down that the start node yields false, that the root node throws, and that other targets return the holder's result.